In the share panel's contact grid, the subtitle under a contact can show the wrong person's online status, or flicker between statuses, after scrolling. Recycled cells keep getting updates from every user they were ever bound to. The subscriptions also keep running after the panel is destroyed. Separately, when a contact is selected outside multi-select mode with inline follow enabled, the send hint is anchored to the title instead of the subtitle, and whatever subtitle text was left from an earlier bind stays visible. Each cell should reflect only its current contact, and nothing should keep updating once the fragment is gone.

Right now, when the grid binds an IM user item, it calls observeOnlineStatus(userId) on the ImOnlinePlugin. It subscribes with a lambda that calls bindOnlineStatus(item, holder, userInfo, status) and sends errors to Functions.emptyConsumer(). The returned subscription is dropped on the floor. Grid cells are recycled, so one view and its holder get bound to user A, then user B, then user C, and all three streams stay alive writing into the same holder. Whichever one emits last wins, and that is the stale-status bug. onDestroy clears onlineStatusCache and nulls the dialog, but it has no handle on these streams, so they outlive the fragment and keep touching views that are no longer on screen.

The fix I want is to track one subscription per bound view. I'll keep a map from View to the subscription's Disposable on the fragment. At bind time I remove and dispose whatever is stored for that view before checking userId. Then I store the new subscription only when userId is non-empty. Disposing before the empty check matters: if a recycled cell is rebound to an item with no user id, the old stream still has to stop. Keying by the view rather than the user id is the natural choice, because the view is the thing being reused and it is what the bind method receives. An alternative would be to store the disposable on the holder itself. But the fragment then can't reach all of them on teardown without walking the adapter, and a fragment-level map makes onDestroy simple: dispose every value, then clear the map. That sits next to the existing onlineStatusCache.clear().

For the selected-item branch, showSendHintBelow currently receives titleView twice. I'll reset the holder's subtitle first so no earlier status text lingers, then anchor the hint below subtitleView. I still need to confirm that resetSubtitle exists on the holder and what it clears. Views bound through super.bindItem never get an entry in the map. Only the IM branch touches it.

A test should bind one view to user A and then to user B, emit a status for A, and assert the subtitle doesn't change. It should then emit for B and assert the subtitle does change. Rebinding that view to an item with an empty user id should also stop A's updates. After onDestroy, no emission should reach any holder. Finally, selecting an item outside multi-select mode should show the hint beneath the subtitle with the old subtitle text cleared.